The futures login step in TradingJobsTest is flaky. It asserts on the first login attempt for account 80001 with broker 9999 on market state "FC". If broker 9999 is not yet known when the step runs, the test fails spuriously. It should tolerate the broker showing up a little later.

Right now the test registers mEvents on the order manager's event bus and then asserts once that getMarketState("FC").login("80001", "fut123", BrokerManager.findBroker("9999")) returns true. The broker list is probably loaded asynchronously and can be refreshed after the test reaches this point. In that case findBroker("9999") probably comes back empty or null, login returns false, and the assertTrue fails even though nothing is really wrong.

Instead of a sleep or a single retry, I'll reuse the waitFor helper with a Condition, the same way the next step waits for the Fragment_Settlement_Confirm page. Inside met() I look up the broker again and call login on each poll, so a broker list that arrives later is picked up. One thing I want to check is whether repeated login calls that return false have side effects, such as queued requests. The assertion should still fail if login never succeeds within waitFor's timeout, and the rest of the flow (the settlement statement page) stays the same.